Many Robolectric UI tests wait for a toast by writing out the same anonymous Callable. It polls ShadowToast.getTextOfLatestToast() and compares the result to a fixed message. This boilerplate is repeated in every test file and buries the intent. Tests should be able to state "wait until this toast text appears" in one line.

Each test that expects a toast currently calls waitFor with an anonymous Callable<Boolean>. That callable compares a literal such as "No Internet Connection" or "Internet Disconnected" against ShadowToast.getTextOfLatestToast(). The same five-line pattern is copied across the comment, message, video, feedback, poll, login, password, agenda and attachment tests. Every copy forces its file to import ShadowToast and Callable. I want a single helper that takes the expected text and wraps that same waitFor polling. It should sit in the shared base class, probably AppTest, so that EventTest and EventScreenTest subclasses inherit it. A plain string argument fits every call site, since each one does an exact equals match.

After replacing the callers, I need to drop each ShadowToast import that becomes unused. Callable imports stay wherever other waitFor calls still use them, as in the agenda test. The helper has to keep the same polling and timeout behaviour as waitFor, so the existing tests remain the check that nothing changed.